Several parameter names in MapActivity misdescribe their values. The request callback calls its JSON response "url", and the colour helper for free parking spaces calls its count "tvText". Readers get misled. The names should state what the values are, and behaviour should not change.

In MapActivity, the onsuccess callback receives the server's JSON response and passes it straight to parseJson2Obj to build a NearbyParkModel. The parameter is named url, which suggests an address rather than a response body. The private helper setTextView_che_wei_color takes the number of free parking spaces and maps it to a colour resource. Twenty or fewer gives actionsheet_red, fewer than 50 gives ju_huang_se, and anything else keeps green_login. Its parameter is called tvText, as if it were text from a view. The names come from somewhere other than what the values mean, so anyone reading the code has to work out what they hold.

I rename the callback argument to result and the count to freeSpace, matching the same helper in NearbyParkDetailActivity so both read alike. The comparisons, bounds and colour choices stay exactly as they are, as does the empty-list handling. Both are locals or private, so there are no callers to update. A test of the helper would still check that 20 is red, 35 is ju_huang_se and 50 is green_login.